The trending short-drama grid no longer builds against the shared feed item binding. Its rows must bind again, each showing the drama's name as its title and its category label, so the trending section renders and its click and exposure logging keep working.

ShortDramaTrendingAdapter writes the name to holder.binding.tvTitle and the category to holder.binding.tvCategory. It also builds FeedItemBinding from the root, ivCover, tvCategory and tvTitle. The binding is shared, though, and it names those views tvName and tvExpire. Its constructor also takes a further int. So the adapter refers to fields and a signature that no longer match. I could rename the binding's fields or give the trending grid its own binding. Other screens probably use the shared binding, so I adapt this adapter instead. I write the title to tvName and the category to tvExpire, and I leave a comment explaining the mapping.

The trailing int (4) is unclear to me. I still need to check what the binding does with it and what other callers pass. I also need to confirm the constructor's parameter order. The views found as tv_category and tv_title have to land in the fields I read, or title and category would swap. The ShortDramaTrendingHolder should hand binding.getRoot() to its super constructor. A test should bind one item and check two things. The name must appear in the title view and the category in the category view. The click listener must still carry the same id and params as the exposure log.